Every Alibaba Cloud DNS API wrapper has to cast the result of the shared request call to the concrete response type. That cast is noisy and is only checked at runtime. Callers should get the correctly typed response straight from the base request helper.

In DescribeDomainRecordsApi, both query methods build a request, call request(qryRequest) from AliyunCoreBase, and cast the result to DescribeDomainRecordsResponse. The cast is needed because request probably returns a general response supertype. If the wrong type ever came back, the error would only show up as a ClassCastException at runtime. The fix belongs in AliyunCoreBase: request becomes generic over the response type, with the type tied to the request's declared response class, so the compiler infers DescribeDomainRecordsResponse. That still needs a look, as does whether the SDK's request class carries its response type.

After that change, the casts in this file go away. Other API subclasses that cast the same way need the same cleanup. A bare unchecked generic that only hides the cast should be avoided. The null check stays, because request can still return null, as the existing comment says, and callers keep getting null back. A test should confirm that a mocked client response arrives typed and that a null result still passes through as null.